Cycle completion in the tuisuan procedures depends on the player's tuisuan_ke counter landing exactly on the cycle value, which is 10, 20 or 40 depending on the branch. If the counter ever gets past that value without stopping on it, the cycle never completes. No NIAN_TOU is placed, no reset happens, no niantou is charged, and the counter keeps climbing with no way back. Completion should fire whenever the counter has reached or passed the cycle value. That way a player can't get stuck in a cycle that never ends.

In this procedure, each branch increments tuisuan_ke, marks the player variables dirty, and then tests the counter against a fixed cycle length. The branches use 10, 20 and 40. When the test matches, the code writes a fresh NIAN_TOU stack, counted down to one, into a random board slot through the open MenuAccessor menu. It then resets the counter and charges niantou. The comments say the reset runs before the stage checks further down, so those checks read 0 on the completing call. The problem is that the test is strict equality. If the counter is ever above the cycle value, no branch can bring it back down. How it gets there is probably the data being stale from earlier play, or a value synced or set from elsewhere, or two increments landing together. Whatever the cause, the player's cycle is dead for good.

The simplest robust fix is to turn each equality into a greater-than-or-equal test. I considered clamping the counter where it is incremented, or moving the completion test below the stage checks. Both would touch more code and disturb the ordering the comments rely on. Using >= keeps the ordering exactly as it is. Completion still runs first and still resets the counter, so the stage checks still read 0 on a completing call. The one behavioural difference: an overshot counter now completes once and resets, where before it never completed.

An edge case I need to think through is the step-10 branch. Its cycle value is also a stage value, and with >= an overshot counter completes instead of running the stage work. That is acceptable, since at exactly 10 it already behaved that way. In the 40 branch no stage threshold lies above the cycle value, so nothing can be hidden. If the counter is far above the value, one call completes a single cycle and charges a single fixed amount. It does not charge per missed cycle, and that seems right to me. The sibling procedures for the other recipes use the same equality pattern, so they need the same change to stay consistent.

A test should do two things. First, set tuisuan_ke to one above each cycle value, invoke the branch, and assert that exactly one NIAN_TOU lands in a board slot, the counter returns to 0, and niantou drops by the expected amount. Second, check that reaching the value exactly behaves as before.